The device-metrics collectors do not line up with each other or with their helper utilities. Each collector's captureData takes a read-only map, even though its results are meant to end up in the one map that AllDeviceViewModel passes around, and that map's value type does not match what the collectors use. The network collector in particular needs to compile against the current helpers and keep filling the shared map.

Today NetworkViewModel.captureData takes a read-only Map<String, String>. It calls its helpers as extensions on the activity (checkNetworkState, checkWifiState, checkAllNetworks, carrier) and on the map (getPretty). AllDeviceViewModel builds a MutableMap<String, String?> and hands it to every collector. Because values there are nullable, that map is not a Map<String, String>, so the types disagree. Results are supposed to be merged into this one shared map, so the parameter has to be mutable. I am changing captureData to take MutableMap<String, String>, in line with the location, locale, accessibility and device-info collectors, and making the aggregator's map and flow non-null as well. The helpers are probably plain functions that take the context or the map as their first argument, so I am calling them that way. Whether getPretty returns the filled map or a copy still needs a check.

The behaviour should not change. When activeNetworkInfo is null, connectionType stays null. The SSID has its quotes stripped. Carrier data is collected no matter how the network and Wi-Fi checks come out. With non-null values in the map, getPretty probably has to skip null model fields rather than write them, and I need to confirm that. A test should check that captureData writes its keys into the map it is given, that a missing network leaves no connection type, and that a quoted SSID is stored without its quotes.